The WorkerHandler recovery test kills its worker thread by throwing an exception from a posted task. That uncaught exception can leak into the test run and muddles what is under test. The test should still prove that a fresh worker takes over once the old one has ended, without relying on a crash.

Right now the test does several things in order. It posts a task that records the current thread, which gives it the worker. It then posts a task that throws IllegalStateException("worker dies") and joins that worker for up to 5000 ms. Finally it posts again and polls for the thread that runs it. The throw escapes the looper and reaches the thread's uncaught-exception handler. Under the test runner that probably gets reported or logged as an error outside the test. It also ties "the worker stopped" to "the worker crashed", which is not the property I want to check.

I'll post a task that calls Looper.myLooper().quit() instead, which needs the Looper import. The task runs on the worker, so myLooper() is that worker's looper, and quitting lets loop() return so the thread exits cleanly and the join completes. Plain quit is fine because nothing else is queued at that point. I still need to check how WorkerHandler decides its thread is gone. A post to a quit looper's handler is rejected, so it probably checks whether the thread is alive. The test should pin down that the next post runs on a live thread different from the old worker.